The slide show view has a public method called `advance()` that actually goes back one slide, or ends a transition that is still playing. It sits beside `navigate(true)`, which goes forward. Callers such as the previous-slide action, the notepad gesture handling, and the view's own tap and fling handlers all read as if they move forward. The method needs a name that says it moves backward, so its callers are no longer misleading.

Today `advance()` gets the `SlideAnimator` from the activity. If a transition is playing, it deals with that. Otherwise it may call `pause()`, then calls `moveBackward()` on the document state and `animator.previous()`. A comment inside even admits that "despite the name" it steps back. So the behaviour is right and only the name is wrong. Every caller reads backwards: the left half of a dual-view tap, flings with a non-negative velocity in landscape and in both portrait axes, `PrevSlideAction`, and `NotepadManager`'s non-3 direction branch. I'll rename it to `navigateBack()` so it pairs with the existing `navigate(true)`. I'll fix the Javadoc to say it goes back one slide or ends the playing transition, and drop the apologetic comment.

I considered folding this into `navigate(false)`. I can't tell from here what `navigate` does with `false`, and it may differ in how it treats transitions or pausing. So a pure rename keeps behaviour unchanged and is the lower-risk choice. The method is public and final, so I must update every call site: the tap and fling paths in this view, `PrevSlideAction`, and `NotepadManager`. I'll still search the project for other uses, since any I miss will fail to compile rather than misbehave. A test should check that `navigateBack()` moves the document state back one slide when idle, that it ends a transition when one is playing, and that the back gestures and previous-slide action still land on the earlier slide.